The anchor replay test checks only that the edit screen for replay 1004 opens with the right extras. It never confirms that editing a replay's title and confirming actually saves it. The replay list should then show the new title with the item marked "已发布". Without that check, a broken save goes unnoticed.

Right now the test builds the edit intent from the replay list and asserts that it targets EditHistoryActivity, with lvrr_id "1004" and edit_type "1". It stops there, so the save path is untested. I want to extend this test rather than write a new one, because it already has the intent in hand. I'll open EditHistoryActivity with it and wait for et_edit_history to be filled with the existing title, "周五复盘：白酒板块再梳理". Only then do I type a new one. If I type earlier, the async load could overwrite my text.

After tapping ll_confirm_history, I'll wait for isFinishing. Then I'll reopen ActivityMyRewatchList with isAnchor "1" and wait until the new title appears. The test should pin down two things: the edited title survives the round trip, and the item's tv_edit reads "已发布". I'm assuming the edited row sits at adapter position 1, probably behind a header. The fake backend presumably has to honour the edit for this to pass, and that still needs a look.